The contact add/edit screen does not build cleanly on the project's real libraries. It injects its routed fields through a `router.ServiceLocator` helper and talks to an event bus imported as `bus.EventBus`, while its sibling activities import `eventbus.EventBus`. The screen already uses ARouter's `@Route` and `@Autowired`, and the wider project uses LiveEventBus. Wire this screen to those libraries directly. Keep every existing event key and behaviour the same, so contact lists still refresh after a save and the permission flow still works.

Today ModeContactInfoActivity calls ServiceLocator.getInstance().inject(this) at the top of initialize, and it uses EventBus.get with no type argument. It does that in two places: posting "robot_refresh_contact" before finish, and observing "note_user_persimission" to store "robot_huawei_second_flag" and open the picker. The bus import in this file is bus.EventBus, while UserInfoActivity and the album and contact-list screens import eventbus.EventBus. ModeContactListActivity even calls ServiceLocator.instance() rather than getInstance(). These wrappers are probably not one coherent API. The @Autowired fields are filled by ARouter's generated injectors anyway, so the reliable fix is to call ARouter.getInstance().inject(this) and use LiveEventBus directly.

LiveEventBus.get needs an explicit type. Neither place here uses the payload: the post sends true, and the observer ignores its value. So get<Any> fits both, and it matches what UserInfoActivity does for the same permission key. I'm keeping the key strings exactly as they are, including the misspelled "note_user_persimission" that other screens post and observe. Renaming it would silently break the link between them. The injection call has to stay first in initialize, or isAdd and contactInfo keep their defaults. The other activities get the same treatment, and any remaining users of the old wrappers still need a look.

A test should check three things. Saving posts "robot_refresh_contact" before the activity finishes. The permission event writes the flag "1" and triggers selectPic. Navigating with isAdd and a contact extra leaves both fields populated after initialize.